The form lambdas for software licenses, credit cards and Wi‑Fi passwords call Kotlin runtime helpers through short, unclear names such as `Intrinsics.i`, `k`, `i_2.a` and `j_2.U`. That makes the click and date-picker handlers hard to read and review. They should use the standard Kotlin names and behave exactly as they do now.

In SoftwareLicenseTextSetter, each kind null-checks the incoming string through `Intrinsics.i(str, "it")` and then writes it to textPurchaseDay for kind 0 or textExpiryDate otherwise. The Function1 entry point is named `k` and returns the unit singleton as `i_2.a`. Those names say nothing. `Intrinsics.i` is the parameter null-check, `k` is `invoke`, and `i_2.a` is `Unit.INSTANCE`. I am renaming them to `checkNotNullParameter`, `invoke` and `Unit`.

I prefer the standard names over a comment beside each call, because the sibling handlers (WifiPasswordCopyHandler, SoftwareLicenseClickHandler, CreditCardCopyHandler) need the same treatment. In those, `j_2.U` becomes `StringsKt.trim`. Renaming the override to `invoke` only works if it still overrides Function1's method, so the Unit import and any remaining callers of `k` still need a look. A test should pin down that kind 0 and kind 1 still set the right field. It should also check that copy handlers still trim text and that a null argument still throws.